When the AppLog attribution callback reports a failure (no data and an error), our statistics code treats it as something other than an ordinary launch with no attribution, so the app start isn't recorded. A failed attribution lookup should count as "no attribution", and the launch count should still advance.

The listener registered by QjAppLogUtil.initListener receives onAttributionData from the applog link. It seems to handle only the success path. When the callback arrives with a null data map and an exception, the start-count bookkeeping in QjStatisticCacheUtil is probably skipped, either through an early return on the error or a null dereference on the map. Either way, the launch is lost. I still need to confirm which it is in the listener body. I would rather not add a separate error branch that duplicates the launch logic. Instead I'll have the error case fall through the same path as an empty attribution result, so null data is treated like no attribution data. Any attribution-specific reporting should just see nothing to report.

The test should pin the observable outcome. It starts from a saved count of 0 via saveStarTimes(0), initialises the listener, delivers onAttributionData(null, an IllegalStateException) through the fake appLog's captured link, and expects getStartTimes() to be 1. That also covers the null map not throwing.